The meeting screen treats an endpoint joining or leaving only as a cue to refresh the participant badge and ignores which endpoint it was. The conference now reports joins and leaves with the endpoint's id. The screen should act on that id, so that logic depending on who is present, such as the inactivity popup while the user is alone, stays correct.

Today the fragment's event switch sends code 103 to onParticipantJoined and 104 to onParticipantLeft. Both drop the event object and only call updateParticipantBadge. The conference side now raises 103 and 104 from the list-change event (type 53), once the list has the entry. It passes change.endpoint?.endpointID, so the id can be null, and a join also fires for this device's own entry. Handlers that take no argument cannot use that id.

I route 103 to onPresenterChanged(obj) and 104 to onSpeakerStateChanged(obj), both probably already in this file, and delete the two badge-only methods. The badge should still be refreshed by onParticipantListChanged on 105, but I need to confirm that 105 still fires on every join and leave. Both handlers must tolerate a null id and the self-join. A test should pin a lone user getting the inactivity popup, and that popup's behaviour once a second endpoint joins or leaves.